The contact screens talk to each other over EventBus using bare integer codes such as 4660, 4661, 4662, 4663, 4664, 4665 and 4675, typed straight into each post call. Nothing at the call site says what a code means, and a mistyped digit would silently reach the wrong subscriber or none at all. SelectContactActivity alone posts four different codes for search, UI refresh, select-all and cancel-all. I want every post call in the contact module to refer to these codes by a meaningful shared name. The values and behaviour must stay exactly as they are.

Right now SelectContactActivity posts ContactEvent with raw numbers. It posts 4665 with the search key once the soft keyboard is hidden. It posts 4664 after a selected item is removed, and again at the end of its refresh routine when refresh is true. From the select_all menu item it posts 4663 or 4662, picked by the selectAll flag before that flag flips. Other activities do the same: SelectLocalGroupActivity posts 4661, NewFriendActivity posts 4675 and 4660, and UserDetailActivity posts 4660 in two places. That 4660 is a contact update from three sites is only known from reading code and comments.

The shared codes should live in com.dorlaria.contact.utils.Constant, which these activities do not yet import. I'll use names like EVENT_BUS_CODE_SELECT_CONTACT_SEARCH, _UI_REFRESH, _SELECT_ALL, _CANCLE_ALL, EVENT_BUS_CODE_CONTACT_UPDATE, EVENT_BUS_CODE_lOCAL_GROUP_UPDATE and EVENT_BUS_CODE_CLEAR_NEW_FRIEND. I'm not switching to separate event classes or an enum. The subscribers probably switch on the integer code, so keeping int constants means the receivers can move over later without changing how they dispatch. I'll keep the existing spellings (CANCLE, the lowercase l in lOCAL) so they match whatever Constant already declares or will declare. Renaming them is a separate job.

Each constant must hold exactly the number it replaces. Search is 4665, UI refresh 4664, cancel-all 4663, select-all 4662, local group update 4661, contact update 4660 and clear new friend 4675. The two refresh call sites have to share one constant, and the three contact-update sites another. I still need to check the fragments and other subscribers (TagContactFragment, TagOrgFragment and anything handling ContactEvent). They probably compare against the same literals and should move to the constants too, otherwise the numbers can drift apart.

A test should pin the value of each constant to its former number. It should also check that the select_all handler posts the cancel-all code when selectAll is true and the select-all code when it is false. Finally, it should check that the refresh path posts only when refresh is true.